The Robolectric start run always launches the app on Robolectric's default screen. Nobody can see how the game or other pages look on a different screen, such as the large screen class. The start should be able to take a screen from the command line, and its documentation should say how.

Right now Start.start() reads start.activity, start.seconds and start.extras as system properties and launches the named activity. It never touches the device configuration, so every run uses whatever screen Robolectric gives by default. Layouts that depend on width or height classes can't be tried. LevelsTest fixes its screen with @Config(qualifiers = "w800dp-h480dp-land-mdpi"). An annotation can't take a run-time choice, though, so I'll read a start.qualifiers property and pass it to RuntimeEnvironment.setQualifiers before the intent is built and the activity launched. That call has to come first so the activity sees the screen from its creation.

When the property is absent, the empty string should probably leave the default configuration as it is, but I still need to confirm that setQualifiers accepts an empty string without trouble. Bad qualifier strings will fail in Robolectric's parser, which seems an acceptable error for a manual tool. The class comment needs a line naming -Dstart.qualifiers, with w1280dp-h768dp as the large-screen example. This isn't a test, so there is nothing to pin. I'll just check a run with and without the property by hand.